CheckSettingsCall stores the client it receives in a wider base type, copies the settings request into a spare local, and then has to cast the service back by hand. The same kind of needless casting shows up elsewhere in the location code. The code should say what it means without casts that add noise and hide type mistakes. Behaviour must not change.

Right now accept casts anyClient to LocationGmsClient but stores it as a BaseGmsClient. That throws away the specific type, so the result of getService() has to be cast again to LocationManagerService before checkSettings can be called. It also copies this.settingsRequest into a local that is used only twice. I will declare the local as LocationGmsClient and call getService().checkSettings directly. This assumes LocationGmsClient's getService is typed to return LocationManagerService, which I still need to confirm. I will read this.settingsRequest directly and drop the BaseGmsClient import. The same pass removes redundant casts on ParcelHelper.createTypedObject in the proxy and stubs, and uses OneTimeWorkRequest.Builder in the two jobs so build() needs no downcast.

The order stays the same: Preconditions.checkArgument still runs before getService is touched. A null request still throws IllegalArgumentException with "locationSettingsRequest can't be null". A test should pin down that exception and message, and that the service is never reached. It should also check that a non-null request is passed to checkSettings with a callback wrapping the given TaskCompletionSource and null as the last argument.